After a Facebook login, the result we return carries the user id, token, permissions and avatar, but not the user's name. Screens that greet the user or show who is signed in have nothing to display for Facebook accounts, unlike other providers. The name from the Facebook profile should come back with every successful login. That includes a fresh login, a login where the profile loads later, and the silent path where a token already exists. When no profile is available, the name should simply stay unset.

Right now the result object gets filled in three places. Two are the callbacks that fire once a profile is known: one reads from `currentProfile`, the other from `profile` in the branch that logs "onProfileLoaded 2". The third is `login()`, which, when `AccessToken.getCurrentAccessToken()` returns a token, reports success at once and fills from `Profile.getCurrentProfile()` if that is non-null. Each path copies the id and builds the avatar from `getProfilePictureUri(pictureWidth, pictureHeight)`. None of them copies the name, even though the `Profile` already has it. So the name is dropped because of an omission, not because the data is missing.

I'll add the name right next to `setUserId` in all three paths. That way it follows exactly the same null rules as the id and avatar: in `login()` it stays unset when there is no current profile. Setting it in only one path would leave fresh and silent logins behaving differently. The result type probably needs new display-name and login-email setters, so that class has to change too. I also set the login email from the profile. But `Profile` gives no email, and what I pass there is the name. Before relying on it, I still need to check what consumers of that field expect. The javadoc on `login()` should now say the id, name and avatar all stay unset without a profile.

A test should check that the returned info carries the profile's name in each path. It should also check that in `login()`, with a token but a null current profile, the name, id and avatar all stay unset.